When editing a schedule, the title, address and note a user has typed disappear as soon as they pick a repeat option in the repeat dialog or set the reminder time. That text should survive these choices, the same way it already survives the all-day toggle.

The repeat dialog's click listener posts `current.copy(repeat = index, repeatDes = ...)` to `viewModel.schedule`. The typed text lives only in the fragment's `edit1`, `edit2` and `edit3` fields and has not yet been written back into the schedule. So the copy carries the old title, address and note. When the observer rebinds the page, the edits are overwritten. The reminder dialog's confirm button does the same with `remindBefore`. The all-day toggle already avoids this by folding the field text into the copy, so I follow that pattern. Syncing the fields on every keystroke is the other option, but it would mean more work than this calls for.

In the listener I read `fragment.getBinding()` and add title, address and note from the three edit fields to the `copy`. I do the same in the reminder dialog's confirm handler. I leave the comment saying `postValue` applies later. It still holds, because the schedule is still set with `postValue`. Empty fields should come through as empty strings rather than nulls. A test should type text, choose a repeat or reminder value, and check that the posted schedule keeps all three strings alongside the new value.